The helper that opens the customise-home-page screen hangs off an unclear type and calls unclear methods, so code that holds an ordinary navigation controller cannot use it. It should work on the standard NavController, keeping the reorder button hidden after the reader uses it.

Today openCustomiseHomePage is an extension on j0_2, imported from an r8 package. It first calls markReorderButtonClicked on the context, so the click is stored in preferences with apply(). It then runs t()?.j()?.e(...) with the key "saved_state_reorder_button_clicked" and true, and ends with I(R.id.openCustomiseHomePageFragment). From the key and the destination id, those calls probably mean "put the flag in the current entry's saved state" and "navigate". The receiver type and method names are unclear, though, and callers that hold a NavController cannot reach the helper.

I will make the receiver androidx NavController and spell the same steps out as currentBackStackEntry?.savedStateHandle?.set(key, true) followed by navigate(R.id.openCustomiseHomePageFragment). The order stays the same: the click is persisted before navigating, so shouldShowReorderButton, which checks isReorderButtonClicked, hides the button when the reader comes back. If there is no current back stack entry, the safe calls skip only the saved-state flag, and navigation still happens. Every call site needs a look so that it passes a NavController.

A test should check three things after the call: isReorderButtonClicked returns true, the current entry's savedStateHandle holds the key set to true, and navigation goes to that destination id.